The Dagger provider methods in AidlRpcServerModule are Kotlin `internal`, so their JVM names get a module-specific suffix. Dagger-generated factories and other callers that reference these methods by their plain or expected JVM names do not line up reliably with them. The JVM names of these providers should be fixed and explicit, so that generated code links against them predictably across builds and modules.

Each `@Provides` function in the `AidlRpcServerModule` object is declared `internal`. For internal members, Kotlin mangles the JVM method name by appending a dollar sign and the module name. The generated Dagger factories probably call these methods from Java, so whatever JVM name they expect has to match exactly. If that name depends on how the module is named or built, it is fragile. The methods I need to handle are provideAidlRpcMessageHandlerListenerFactory, provideAidlRpcRawMessageHandler, provideAidlRpcRequestHandler and provideRequestHandlerObserver.

I want to keep `internal` visibility, so making the functions public is not an option. Instead I'll pin each JVM name with `@JvmName`, using the `$aidlrpcserver_release` suffix. That keeps the signatures stable and leaves scoping and parameters untouched. Other modules follow the same pattern, for example BbposTransactionModule with a `$hardware_release` suffix, and that file also switches its `Provider` import to javax.inject. A useful check is that the app builds and the Dagger graph resolves all four providers, including the `@ServiceScoped` raw message handler.